The squad command handler is hard to read because its names say nothing. The third parameter of onCommand is called msg, but it holds the command label. The first argument, which picks the action, is stored in argss. The invitation config loaded when a player accepts an invite is called config2. Anyone maintaining the reload, create, invite, accept, kick, leave, disband, debug, chat and info branches has to work out what these are from context. I want the names to describe what they hold, and every command to behave exactly as it does today.

Today onCommand takes its third parameter under the name msg. In the Bukkit CommandExecutor signature that slot is the alias or label the player typed, not a message. After the early checks, the handler copies args[0] into a local named argss. It then runs a chain of equalsIgnoreCase tests on it: reload (which also requires p.isOp()), create, invite, accept, kick, leave, disband, debug, chat and info. Inside the accept branch, a YamlConfiguration is fetched with Config.GetConfiginvitation(p) into config2. It gets Groupe copied from the inviter's config and Fondateur set to PA.getName(), and is then saved to Config.GetFileinvitation(p).

Nothing is broken in behaviour. The cost is all in reading. "argss" looks like a typo of args and sits right next to the real args array, so it is easy to confuse the two when reading a branch such as create that checks args.length == 1. "msg" suggests the parameter carries chat text. "config2" only says it is a second config, not which file it belongs to. The accept branch also reads Config.GetConfig(PA), the inviter's squad config, on the next line, so the bare number gives no hint which file is being written.

I'll rename msg to label and argss to subcommand. The new names match what Bukkit calls the parameter and what the first argument means for this command. config2 becomes configinvitation, which mirrors the GetConfiginvitation and GetFileinvitation helpers it comes from and is saved back to. I considered a larger cleanup, such as replacing the if-chain with a switch on the lowercased subcommand, or pulling each branch into its own method. That would change how the reload fall-through works: a non-operator typing reload currently fails the combined condition, matches nothing later, and reaches the final return false so the usage text shows. Keeping the same if statements with only the name swapped leaves that path untouched, which is the point of this task.

The edge cases are about not missing any uses. Every equalsIgnoreCase check on argss has to move to subcommand, including the ones further down the file: disband, debug, chat and info. Any reference I overlook would fail to compile, since the old local no longer exists. That is a useful guard, because a leftover cannot silently keep the old meaning. The same goes for the config2.set and config2.save calls in accept. Renaming the parameter msg is safe only if nothing in the body reads it. I need to search the rest of the method for msg before renaming. If it is used somewhere, that use switches to label too.

No other code changes. Other classes call onCommand through the CommandExecutor interface, and parameter names are not part of a Java method's identity, so registration stays as it is. The config keys Groupe and Fondateur, the file helpers and every message string stay exactly as they are.

Testing should confirm behaviour is identical rather than anything new. The project compiling is the first check. Beyond that, a test should run each subcommand in mixed case, since the matching is case-insensitive, and confirm the same responses. It should check that a non-operator typing reload still ends up at the usage text while an operator gets the reload confirmation. It should also confirm that after accept the invitee's invitation file holds Groupe and Fondateur as before.